The grouped contact list helper that several expandable-list adapters use has overlapping, inconsistent method names. One adapter adds with one name and reads with `get`, another reads with `getValue`, and sorting is called `sort` in some places and `sortKeys` in others. Readers cannot tell which calls are equivalent, and adapters drift apart. I want one clear set of names: add an item, read an item by group and child, fetch a whole group, and sort the groups. Every adapter, including the contact-chooser adapter, should use that set with unchanged behaviour.

In the contact-chooser adapter, the constructor walks `contacts` with a `ListIterator` and puts each `PhoneContactModel` into the hash list with `add`. It then calls `sort(comparator)`. `getChildrenCount` and `getGroup` go through `getValueList(i)`. `getChild`, the group header and the child view go through `getValue(group, child)`. Other adapters reach the same data through `get(group, child)`, and `ContactExpandableAdapter` already calls `sortKeys`. So the same operations have several spellings, and the grouped list's API is being reduced to `addItem`, `getItem`, `getGroup` and `sortKeys`. This adapter has to move with it or it won't compile.

The renames here are mechanical, but one point deserves care. The old `sort(comparator)` becomes `sortKeys(comparator)`, which orders groups. I still need to confirm that the old `sort` ordered keys and not the contacts inside each group. I also need to confirm that the `comparator` this adapter holds compares group keys, the way `grouper` does in `ContactExpandableAdapter`. If either check fails, the group or child order would quietly change. The header still reads `getItem(groupPosition, 0)`, so the rule that every group holds at least one contact still stands.

Beyond the adapters shown, any other callers of the old names need a look and must be updated too. A small test should build this adapter from a few contacts whose names start with different letters. It should check that the group count, the group order, each group's child count, the header character, and what `getChild` returns are the same as before the rename.